The trends screen keeps its sleep notes as a list of untyped objects. Code that shows them, such as note chips or per-note quality rows, cannot read a note's name or average quality without unchecked casts. The presenter should carry proper sleep-note data so the trends views can show each note's details reliably.

Right now `TrendsPresenter` stores `sleepNotes` as `List<Any>?`. It exposes `sleepNotesOrEmpty` as `List<Any>`, and `combineToTriple` builds a `Triple<Int, List<Any>, List<Trend>>`. Anything downstream that wants a note's `avgQuality`, `resourceIdName` or `customName` has to cast blindly. One of the new view extensions elsewhere takes a real `SleepNote`, so the untyped list no longer fits it. I am replacing `Any` with the `SleepNote` entity across the field, its getter and the triple signature. I prefer this to casting at the view layer, because the compiler then checks every use.

Whatever feeds `combineToTriple` probably has to emit `List<SleepNote>` now. The same goes for any consumer of the triple or of `sleepNotesOrEmpty`, and the view interface probably changes with them. I still need to check those call sites. `sleepNotesOrEmpty` still falls back to an empty list when `sleepNotes` is null. A test should check that the combined triple keeps the given notes in their typed form, and that a null `sleepNotes` yields an empty list.